The generated data-binding classes call the recycler-view list adapters through opaque names, `b_2.a` for setting items and `b_2.b` for the item animator. The visibility adapter is also called by several different names across bindings. Readers can't tell what these calls do, so the binding code is hard to follow. The calls should use clear, consistent, descriptive names.

In this search page binding, the list is bound through `obdelio.list.b_2.b(resultsList, null)` and `obdelio.list.b_2.a(resultsList, list, R.layout.search_result_item, searchViewModel, handler, null, null, null)`. Visibility goes through `ViewVisibilityBindingsKt.setVisible`. Elsewhere the same visibility adapter appears as `_visibility`, and some places already use `setVisibility`. The names say nothing about purpose, and they drift between files.

I'll point every binding at the descriptive Kotlin-facade names. `BindableRecyclerViewLayoutKt.setItemAnimator` replaces `b_2.b`, `setItems` replaces `b_2.a`, and `ViewVisibilityBindingsKt.setVisibility` replaces both `setVisible` and `_visibility`. `setScrollPositionListener` also becomes `setOnScrollListener`. I'm keeping the argument lists and the dirty-flag guards exactly as they are, so behaviour should not change. That includes the null item lists that can still be passed, and the null animator that is set only on a full invalidation.

The other option is to add aliases and leave the old names in place. That would keep the inconsistency alive, so I'd rather rename every call site and any imports such as `obdelio.list.b_2`. I still need to check that the adapter definitions actually expose these JVM names. Then a build should confirm that no caller still references the old names. It's also worth checking that the search results list still shows and hides, and still populates, when the state changes.